The click handlers in PurchaseClickListener build their runnables from classes that sit under the androidx.activity and com.google.android.gms.internal.ads packages and have names like e_2 and iq. Our own app logic should not live in third-party package namespaces under meaningless names. It is hard to read, and it can clash with the real libraries. These runnables should live in our app's handler package with descriptive names, and behaviour should stay the same.

Right now each kind of PurchaseClickListener assigns an action runnable built from two helper classes. Most kinds use androidx.activity.e_2 with a mode number (16, 17, 19, 20, 21, 22). Kinds 4 and 5 use com.google.android.gms.internal.ads.iq with modes 6 and 7, and for those modes iq casts its target to PurchaseClickListener and calls adsManager.requestRewardedAd. Both classes are ours, yet they sit in library packages with unclear names. I am moving both into app.ui.handlers, alongside PurchaseClickListener and ActivityHolder2. e_2 becomes ClickAction and iq becomes WatchAdAction. Since iq only ever serves PurchaseClickListener, I am typing its field as PurchaseClickListener instead of Object and dropping the cast.

ClickAction stays Object-typed. JSInterface also uses it with mode 18 and an ActivityHolder2-cast presenter, so narrowing its type would need more care. Every mode value stays identical, so the dispatch is unchanged. Here that means swapping the constructor calls and dropping the iq import. JSInterface needs its import updated, and other callers of e_2 or iq probably need the same treatment, which still needs a project-wide check. A test should confirm that kinds 4 and 5 still trigger requestRewardedAd and that each kind maps to its original mode.